Compose lambdas such as the Cancel/OK dialog button bodies in DialogButtonLambdas return the unclear `q2.j_2.a` value rather than Kotlin's standard unit. Callers expecting `kotlin.Unit` can't rely on that value. The lambdas should return the real Kotlin Unit everywhere, for consistency and correct interop.

In DialogButtonLambdas, both branches of the switch draw their text with `s3.b` when the composer isn't skipping. The first draws "Cancel", the default draws "OK". Each branch then returns `q2.j_2.a`. It is unclear what `q2.j_2` is beyond being used as a unit-like singleton. The same pattern appears in many other Lambda subclasses, including StateToggle, ToggleAction, PasswordSubmit, s1 and K1_2. Some of them also keep the value in a local typed `q2.j_2`. I want every one of them to return `kotlin.Unit.INSTANCE`, which is what Kotlin callers of these function types expect.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Where a local holds the unit, such as in StateSetterAction and ClassSectionSelectAction, its type becomes `Unit`. I don't wrap this in a helper, because a direct reference is clearest. Afterwards I'll search for any remaining `q2.j_2` references, including nested lambdas like the one in s1. A test can invoke a dialog button lambda and assert the result is `Unit.INSTANCE`.